When merging a duplicate article code, the form checks whether any receipt line still uses that code and name. If that check fails on a database error, the failure is silently treated as "no receipts" and the duplicate row gets deleted. Also, a delete or update that fails inside the transaction is still committed as if it succeeded. The form should not delete or move anything when the check fails. It should tell the user about the error and only commit when the operation actually worked.

Right now ctrl_unos runs a SELECT BRODOK over TRACUN and starts with result = 0. When the query throws, the catch block only prints the error code, SQL state and statement, then returns that 0. The caller reads 0 as "no receipt line uses this code", so it starts a transaction and calls del_data. A dropped connection or bad parameter therefore deletes data. The comment above the method even says a failed check counts as "no receipts". The fix is to give the error its own return value. BRODOK values are document numbers and are probably never negative, so Integer.MIN_VALUE can't be a real match. In the catch I set result to that value and show Fun.ErrDialog with the localized message so the user sees what happened. I'll update the comment to match.

In the action handler I store the return value once instead of calling ctrl_unos inside the if. When it equals Integer.MIN_VALUE I return before either branch, so nothing is deleted or updated. The delete and update paths also ignore what del_data and upd_data return. Both seem to return a boolean, and I still need to confirm that neither shows its own dialog first. I'll throw an Exception when either returns false, so the existing catch takes over instead of con.commit(). I still need to check that this catch rolls back and restores auto-commit.

A test should force the TRACUN query to fail and assert the row is neither deleted nor moved to a new code. It should also make del_data or upd_data return false and assert nothing is committed.